In CreditsFragment, the code that builds the rating popup stores its inflated root layout in a local variable named `all`. The name says nothing about what the variable holds, which makes the popup-building code harder to read and maintain. The variable should get a descriptive name. The popup's behaviour and appearance must stay exactly as they are.

The method inflates R.layout.popu_evaluate into a LinearLayout held in `all`. It uses that variable to find the title TextView, the RatingBar rb_evaluate and the submit Button. It then passes it to popupWindow.setContentView before showing the window at the bottom and dimming the background to 0.5 alpha. A reader has to trace the inflate call to learn that `all` is the popup's content view. That matters more here than usual because this method also juggles `view`, `activity` and the popup window itself. I'm renaming it to `popupView`, which says what it is and lines up with `popupWindow`.

The change is purely local. It covers the three findViewById calls and the setContentView call, and nothing else in this method refers to the old name. Before settling on it, I need to check that no other local or field in the method's scope is already called `popupView`, so the new name doesn't clash or shadow anything. Nothing else in the project needs to change. Since behaviour is unchanged, there is no new test to write. A successful compile, plus opening the popup and confirming that rating and submit still work, is enough.